When the device loses its network, the app gives no sign of it. The no-connection dialog exists but never opens, so users tap around and nothing seems to work. It should appear on any screen as soon as connectivity drops and close by itself once a network is back. Screens that listen for connection changes should hear about both events as well.

Separately, the check for whether a given activity of ours is on top of a task never succeeds. It compares against another app's package name, so logic that depends on it, such as reacting while Home is open, never runs.

BaseActivity already registers several receivers in one place: sound output, Bluetooth sound output and USB attach/detach. Each one is unregistered in onDestroy, and a comment there warns that unregistering a receiver that was never registered throws. None of them watches connectivity. DialogNoWifi is imported, but nothing reacts to network loss, so it never shows. Network loss needs to feed into the same mechanism. That means a connectivityReceiver registered for ConnectivityManager.CONNECTIVITY_ACTION alongside usbReceiver, and unregistered next to it in onDestroy so the pairing rule holds.

In onReceive I read EXTRA_NO_CONNECTIVITY with a default of false. When it is true, I call openDialog and then callback?.onCloseConection. Otherwise I call closeDialog and callback?.onOpenConection. I still need to confirm that openDialog, closeDialog and those callback methods exist with those names and are safe to call repeatedly, because the broadcast can arrive many times in a row with the same state. The false default matters: a plain connectivity broadcast without the extra means a network is available, so it has to close the dialog. I considered ConnectivityManager.NetworkCallback, which is the non-deprecated route. The broadcast fits the existing receiver pattern and lifecycle better, though, and a test can drive it with an ordinary sendBroadcast. CONNECTIVITY_ACTION is deprecated, so the class-level @Suppress("DEPRECATION") now covers it, and I'll add it to the KDoc list there. Context-registered receivers still get this action on newer releases. It is probably sticky, so registering may deliver the current state right away.

checkActiveActivity builds "ComponentInfo{mx.blacklabs.parallax/mx.blacklabs.parallax.activities.$nameActivity}" and compares it with topActivity.toString() for each app task. That package isn't ours, so the check is always false. I'll build the string from packageName for both the package and the class prefix, and update the doc to say the name is a simple class name in this app's activities package. This assumes the application id matches the code package; that is probably true but worth confirming.

A test should sign in to reach Home, then send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true and wait until a DialogNoWifi fragment reports it is showing. It should then send the action without the extra and wait until the dialog is gone. For the activity check, a test can set up a fake task whose top activity is HomeActivity and assert that Home-only behaviour now runs.